Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them everywhere so the code is cleaner and warning-free, without changing behaviour.

In the dialog's empty and error callbacks, `order` looks up `tv_empty`, `tv_retry` and `tvRrfresh` and casts each result to `TextView` before setting text or a click listener. Since `findViewById` returns a generic `T extends View`, the declared variable type already supplies the target type. The cast only adds noise and a lint warning. Dropping it gives the same inferred type and the same runtime check at the assignment, so behaviour stays as it is.

The same pattern appears in many other classes, so I am sweeping them all and not fixing one file. Where the result is used only for a `View` method, such as `setOnClickListener` on `tvSubmit`, I drop the cast and do not declare a local. Edge case: when the call is inlined into a method that is overloaded by type, inference might change, so those sites need a look. A compile plus a smoke run of these dialogs is enough to test.